The coroutine helpers `await`, `awaitNullable` and `awaitResponse` are written against call, callback, response and invocation types with unclear names (`b_2`, `d_2`, `q_2`, `i_2`). The rest of the data layer now works with standard Retrofit calls, such as the `Call<DTest>` that the test loader returns. Those calls cannot be awaited with these helpers.

The three helpers should work directly on Retrofit `Call` objects and keep their current behaviour: a non-success response throws `HttpException`, a missing body in `await` names the service method, and cancelling the coroutine cancels the request.

Each of the three extensions does the same thing. It wraps the call in `suspendCancellableCoroutine`, hooks `invokeOnCancellation` to `cancel()`, and enqueues an anonymous callback through a method named `a`. In the response path, `await` checks `response.e()` for success and reads the body via `response.a()`. If the body is null, it pulls the `i_2` tag off `call.S()` to find the declaring method, so it can build a `KotlinNullPointerException` message. `awaitNullable` resumes with the possibly-null body. `awaitResponse` resumes with the raw response whatever its status. All three resume with the throwable on failure, and `await` and `awaitNullable` throw `HttpException(response)` on non-success paths.

The problem is only the types. `UpdateChecker`, `DTestLoader` and `BannerLoader` are moving to `retrofit2.Call`, `Callback`, `Response`, OkHttp's builder and RxJava's `Observable`. These helpers have to accept the same `Call` those classes produce, or suspend code has nothing it can await.

I'm keeping the helpers and their names and rewriting them against the real API: `enqueue` with a `Callback<T>`, `onResponse` and `onFailure`, `isSuccessful`, `body()`, and `request().tag(Invocation::class.java)` with `method()`. I could move callers to Retrofit's own suspend support instead. However, the new data-layer test imports `await`, `awaitNullable` and `awaitResponse` from `net.eltaria`, so these functions need to stay where they are with the same signatures. A separate adapter layer mapping one set of types onto the other would add indirection for no gain. Because `HttpException` already comes from `retrofit2`, it should now take the standard `Response` without any glue.

There are a few details to keep exact. `onFailure` takes a non-null `Throwable`, where `UpdateChecker` used a nullable one before, so the overrides have to match the real callback signature. The generic bounds stay as they are: `T : Any` for `await`, unbounded for the other two. The invocation lookup still asserts non-null with `!!`. Requests built through a Retrofit service proxy should carry that tag, but I should still check that every call `await` is used on comes from a service interface. The error message, declaring class and method come from the same places as before; only the accessors change.

Tests should cover each path against the stub server. `await` returns the body on success and throws `HttpException` on an error status. `await` on an empty successful body throws `KotlinNullPointerException` naming the service method. `awaitNullable` returns null in that same case. `awaitResponse` hands back a non-success `Response` without throwing. A transport failure surfaces as the original exception. Cancelling the coroutine should cancel the underlying `Call`, which shows up as `isCanceled` being true.